In the user-center account tests, the rebind-phone and payment flows wait for the stub server's state to change. They do not wait for the app itself to react. The SMS-code step should wait until the app visibly responds to "get code", and the pay step should wait until the pay confirm dialog appears. Only then should the stub server's new code or order id be checked. That way the tests follow the user-visible flow rather than racing server-side bookkeeping.

Right now, after clicking eltator_tv_get_code on ReplaceBindPhoneFragment, the test polls until StubServer.lastSmsCode(phone) differs from the earlier code. After tapping "pay", it polls until StubServer.lastOrderId() is non-null and differs from the previous id. Both waits end as soon as the stub records something, even if the app has not yet processed the response. The next step can then act on a screen that has not settled. I want each wait keyed to a UI signal instead. For the SMS step, that signal is the get-code view becoming non-clickable, probably the countdown starting. For the pay step, it is a fragment tagged "twPayConfirmDialog" showing up in game's fragment manager. Both waits keep the 30000 ms timeout.

The server-side checks should stay, but as plain assertions after the UI wait: the code differs from the first one, and the order id is non-null and new. The related login and CenterSteps tests are getting toast-based waits in the same spirit. Whether the get-code view really turns non-clickable, and whether that dialog tag is the right one, still needs a look in the app code.